The two AppSettings driver accessors are being swapped so that each name matches what it returns. Call sites like CheckConnectRequest's default constructor must be updated so they keep receiving the same point-of-view driver as before, with no change in behaviour.

Today the no-argument CheckConnectRequest constructor passes mask 3 to the default-arguments constructor. Bit 1 takes the driver from AppSettings.getActiveDriver(), and bit 2 forces isUsingBetaBluetooth to false. The same accessor feeds the POV-driver time zone in LogUtils, ChartLinesTable, MalfunctionEventManager, CodriverHistoryModel, UnidentifiedEventChecker and EventFormViewModel. In LocationSyncCoroutine the local named inactiveDriver is filled from getActiveDriver() and activeDriver from getInactiveDriver(), which shows the names are inverted. As the accessors trade places, the POV driver is probably reached through getInactiveDriver(). If I only swapped the accessors, every caller would quietly get the other driver.

So here I only point the mask-bit-1 fallback and the comment above the default constructor at getInactiveDriver(). I leave the mask logic and the beta default as they are. The other call sites have to move in the same pass, including both reads in UnidentifiedEventChecker and the swapped locals in LocationSyncCoroutine. The checkNotNull message strings need updating too. A test should show that new CheckConnectRequest() carries the same driver object as the POV accessor and has the beta flag false.